The person-info contract has been reorganised: the presenter side and the card-dialog side now have different method sets, and CardPresenter no longer attaches itself to the dialog when it is constructed. The own-user card dialog still implements the old callbacks and calls presenter methods that no longer exist, so the module does not build. Bring that dialog in line with the new contract, the same way the other-user card already is, and keep what it shows and opens unchanged. That covers avatar, name and gender, signature, fans, tags, edit screens and the loading indicator.

Right now MyInfoDialogFragment creates its own CardPresenter when there is none, calls start() on it, and calls businessType() from onViewReady. It implements a set of callbacks whose names come from the old PersonInfoContract: requestAddFriend loads the avatar, setAttentionState sets name and gender, setBlocked draws the signature, sendGreeting fills the fans line, onNicknameChanged opens user settings with request code 11, onSignChanged opens the signature editor with request code 12, onRemarkChanged opens the interest screen, and onGiftSent formats the tags. In onActivityResult, a returned signature goes through presenter.updateSign and is redrawn at once with setBlocked.

The contract now pairs the dialogs with CardPresenter differently. PersonInfoView lists what the dialogs call on the presenter: registerListeners, unregisterListeners, initFromIntent, loadUserCard, setUserSign and others. PersonInfoPresenter, a BaseView of PersonInfoView, lists what the presenter calls on the dialogs. None of the old callback names survive, so the dialog has to implement the new ones. Many of them do not describe what they do. setAvatarVisible opens the user-setting screen, setLabel opens the signature editor, setFansCount opens the interest screen, and setFavorite renders the tags. It is unclear why they were named this way. Still, PersonInfoDialogFragment has already been moved onto exactly these names, and CardPresenter calls them, so I keep the bodies as they are and only rename them. Renaming the contract again would mean reworking the presenter and both dialogs, which is a larger change than this fix needs.

Mapping each body onto its new slot by behaviour, not by position, is the part I have to get right. The avatar body moves to loadAvatar and switches to ImageLoader2.getInstance().displayAccount, the same call the other card uses now. Name and gender go to updateNameGender, the signature to showSignature, the fans text to updateFansNum, and the tag formatting to setFavorite. The no-op callbacks (openChat, updateFriendState, setAddFriendVisible, showPending, setStrangerLayout, setChatButtonVisible, updateSpaceImage, openUserSpace) stay empty, because nothing on one's own card should react to them. The result handler calls setUserSign and then showSignature, so a new signature still shows immediately.

The lifecycle calls change as well. start() becomes registerListeners(). businessType() has no counterpart in the new contract, and the hook in onViewReady ends up calling unregisterListeners(). I want to take a second look at that. Dropping the listeners right when the view becomes ready, straight after registering them, could keep friend and attention updates from reaching this card, so the timing should be checked against when the other card unregisters.

CardPresenter no longer calls frag.setView(this), and the BaseView side probably asks for setPresenter. This dialog builds its presenter itself, so that method can stay empty, with a short note saying why. hideLoading is now part of what the presenter calls on the view, and it maps onto the existing dismissLoadingDelayed. Other implementers of the contract, if there are any, probably need the same treatment, which is worth checking.

For tests, the first requirement is that the dialog compiles against the new contract. After that, behaviour should match what it was before. An empty or null signature shows the gray edit prompt, and a returned signature under request 12 reaches setUserSign and is drawn at once. Request 11 reloads the card through loadUserCard. Tags "a,b" render as "标签：a | b" with the row visible, and empty tags show the gray prompt. The fans text is still parsed as HTML, and the gender drawable follows the boolean.